Several helpers in this file and its neighbours store a value in a throwaway local only to return it or pass it on at once. Examples are the two-digit formatter and the card expand/collapse animation setup. The clutter makes simple code harder to read. Tidy it up with no change in behaviour.

Today getIn2Foramt builds a DecimalFormat with the pattern "00", formats the number into a local aFormated and then returns that local. In the expand/collapse code, each branch copies a height into h1 or h2 just to pass it to ValueAnimator.ofInt. When expand is false it animates from mCardView.getMeasuredHeight() to flFilters.getHeight(). When expand is true it animates from flFilters.getHeight() to cardHeight. None of these locals is reused, so they only add noise. Sibling code in FoodMenuActivity, Utils and HomeAdapter has the same pattern, and I am cleaning that up at the same time.

I will inline each value straight into the return or the ofInt call. I will not restructure the branching or merge the two formatters, because the goal is readability and not redesign. One ordering point matters: I must keep reading flFilters.getHeight() and mCardView.getMeasuredHeight() at the same moment as now, and in the same argument order. A test should pin that getIn2Foramt(5) still gives "05" and that a two-digit input comes back unchanged. It should also check that the animator's start and end values still match for both expand states.